When a kept-connected user relaunches the app, the splash restores the saved customer but not the server session id or the logged-in family (holder and dependents). As a result, screens reached after the relaunch, such as the home and its statement tab, run without a session or the family the log-in loaded. The relaunch should restore both from what the log-in saved on the device.

Today SplashPresenter restores only the saved customer through mDataHelper.setCustomer before it calls mUserUseCase.validateUser. The session id and the family list are never read back from the device, so a new process starts with neither. That is probably why the tests had to put VidalinkSession.sessionId and VidalinkSession.customers in by hand instead of going through the splash. I read the "sessionId" and "customersLogged" strings that the log-in leaves in preferences. The customers arrive as JSON, and I parse them with Gson into an ArrayList of Customer using a TypeToken. I do this before validateUser, so the rest of the flow sees a full session. To keep the presenter free of Android, the view reads the string through a new getSavedString on SplashContract.View, which SplashActivity implements over PreferencesUtils.getString. If there are no saved customers the value is null, and I leave the family unset instead of failing. A missing session id simply stays null.

The test launcher's saveSession now writes those two keys the way the log-in would, opens the session at the stub server, clears memory with VidalinkSession.initializeFields, and returns the session id. openSession goes away. ProfileTest and ReportActivityTest should then reach their screens through a real relaunch and the home, and confirm that the restored session and family drive the screen.